The order entry setup builds a text label for the chosen side and quote: a BUY/SELL string, then a formatted "price / spread" string picked by the bid's price range. Nothing ever reads or shows this label. Each call still does resource lookups and string formatting for no result, and the dead value invites lint warnings and confusion about where the label appears. Please clean this up without changing how the price, take-profit and stop-loss pickers are set.

In this setup method, a local `text` is declared and first set to the BUY or SELL resource string depending on `mSide`. The method then overwrites it in each branch of the price-tier chain: bid above 300, above 10, and everything else. Each overwrite formats the ask or bid together with the spread, scaled by 100 or 10000 below the top tier. That chain ends in a plain `else`, so every path replaces the BUY/SELL value before anyone could read it. After the chain, nothing uses `text`. It is a dead store. The real work in those blocks is setting the values on `mPricePicker`, `mTPPicker` and `mSLPicker` and scaling their units by `step`.

One option is to wire the string into a view so it means something. That would be a new visible feature, though, and nothing says where it should go. So I am removing the declaration and all of its assignments, and leaving every picker call exactly as it is. Removing the declaration also makes the compiler confirm there are no later reads. The tier thresholds, the 1.0/0.01/0.0001 unit multipliers and the null checks on `mPricePicker` stay as they are. A test should show that for bids above 300, between 10 and 300, and at or below 10, and for both sides, the pickers get the same values and units as before.